The login-related views (the register screen, the login screen, and the payment host and info views) wrap every scaled size in an explicit `(float)` cast before passing it to `setTextSize`, `roundedDrawable` or `createTextView`. These casts are noise and make the layout code harder to read. I want them gone so the calls read as plain scaled values, with text sizes and corner radii exactly as they are now.

In RegisterView, the username field, password field and register button each set their text size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) scaleTo750(n))`, using 30 for the fields and 32 for the button. The same pattern appears in LoginView, in PaymentInfoView's rounded background radius, and in PayHost's title text. Other calls in the same blocks, such as `setCompoundDrawablePadding(scaleTo750(13))`, pass the scaled value with no cast. That suggests `scaleTo750` returns an int. Java widens an int to float on its own when the parameter is a float, so the cast adds nothing. I'll drop it at each call site rather than add a float-returning variant of the helper. A new helper would spread the API for no gain, and the int value is already what gets rendered.

The one thing to check is overload resolution. If `setTextSize`, `roundedDrawable` or `createTextView` had an overload taking an int in that position, removing the cast could pick a different method. `TextView.setTextSize(int, float)` has no `(int, int)` sibling, so it is fine. I still need to look at `CoreUtils.roundedDrawable` and `CoreUtils.createTextView` to confirm they have no int overloads. The behavior should be identical either way, so the useful check is that the rendered text sizes and corner radius stay the same on a device before and after.